In the chat input, deleting from the very start of an "@name" mention, for example by selecting all and deleting, does not clear the mention state. The field's max length and the stored mention stay stale. A deletion that touches the mention should remove it completely, and clearing the whole field should leave it empty.

In the text watcher, the block that strips the @ prefix runs only when `start > 0`, `start < atNameLength`, and the new text is shorter than `chatText`. A deletion that begins at index 0 therefore never reaches it. This happens with select-all-and-delete, or when the first character of the prefix is removed. In those cases `atNameLength`, `atName` and the raised max length are never reset. I am widening the guard so that a pure deletion at position 0 (`count == 0`) also counts. I am leaving out insertions at index 0 (`start == 0`, `count > 0`), because typing before the mention should not drop it.

Once that case is reachable there is a second problem. When the whole field is cleared, the replacement text comes from `chatText` with the mention string stripped out. `chatText` appears to hold the text from before the edit, so this would put the rest of the old message back. When `s` is empty, the new text should simply be empty.

Tests should check three things. Select-all-delete leaves the field empty and restores the original max length. Deleting the first prefix character removes the whole mention. Backspacing inside the prefix still behaves as it does now.